The touch handler in this masking activity and its event logger compare the raw action against bare numbers: it masks with 255 and switches on 0, 1, 2, 5 and 6. A comment has to spell out which number means DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. In the bitmap bounds scan, a local holding a whole pixel value is named as if it were only the alpha. Make this code say what it means, so a reader can follow the drag and pinch logic without a lookup table. Touch behaviour must stay exactly as it is now.

Right now `logEvent` and `onTouch` both take `event.getAction() & 255` to drop the pointer-index bits. `onTouch` then branches on 0 for DOWN, 1 and 6 for UP and POINTER_UP, 2 for MOVE and 5 for POINTER_DOWN. In `onTouch`, the only thing that ties those numbers to their meaning is a comment above the switch. The logic itself works. DOWN saves the matrix snapshot and sets `touchMode` to 1. UP and POINTER_UP reset `touchMode` to 0 and clear `startValues`. MOVE rebuilds from `savedMatrix`. POINTER_DOWN captures the spacing, midpoint and angle. The problem is readability only.

The framework already has named values for all of these, so I will use them. `MotionEvent.ACTION_MASK` is 0xff, which equals 255, so the masking does not change. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6, so every case label resolves to the same integer as before. They are compile-time constants, so they are valid in a switch. With names in place, the comment that lists the numeric codes no longer adds anything, and I cut it down to the point about removing the pointer index bits. I could have called `getActionMasked()` instead, but that changes the call and the API level it needs. Swapping literals for constants keeps the expression the same and is easier to check.

The `labels` array in `logEvent` is still indexed by the masked value. Masking with ACTION_MASK gives the same index as before, so the lookup is unchanged. That includes the existing hazard: any action code of 10 or more falls outside the array. I am not trying to fix that here. It only needs to behave the same as it does now.

In the bounds scan, `bmp.getPixel(x, y)` returns the full colour value, and the test compares it with zero. So the local really holds a whole pixel, not an alpha. I rename it to `pixel`. The `!= 0` check stays, so fully transparent black still counts as empty and the scan result is unchanged. To test this, I would compare drag, pinch and second-finger lift behaviour before and after. I would also check that the computed crop bounds for a sample bitmap come out identical.